The Pollfish survey callbacks in PollFishHelper take parameters named `s` and `n`. Nothing in the signatures tells you these mean "is this a short survey" and "survey price", and the debug log code reads poorly. I'd like them to have descriptive names so the callbacks document themselves. This should be a readability cleanup only, with no change in behaviour.

Right now `onPollfishSurveyReceived` and `onPollfishSurveyCompleted` both take `(Activity, Handler, boolean s, int n)`. The boolean and int only feed the DEBUG log line, which already labels them "Short survey" and "with price". The log text is the only place the meaning is written down, and that is backwards. I'll rename them `shortSurvey` and `price` to match those labels. The log strings themselves stay the same. The method bodies are untouched otherwise: the received callback still clears `surveyCompleted`, and the completed callback still sets it, sends the SURVEY_COMPLETED broadcast and posts `SurveyCompletedRunnable` after `BANNER_DELAY`.

Java parameter names are not part of the call signature, so callers need no changes. I'm renaming in place rather than adding wrappers or a data object, because that would be more API surface for no gain. The same tidy-up fits the preferences provider, where `apiKeyEditor` is a misleading name in generic setters and a cast on `getString` is redundant. There's nothing new for tests to cover beyond checking that the existing callbacks still log the same text and fire the broadcast as before.